The TinyF-to-SQL query evaluator crashes with a NullPointerException on list literals, test lists and function argument lists when the last element has no trailing separator, which is the common case such as `f(a, b)`. These expressions should translate to SQL without error, keeping separators between elements. As it stands, ordinary queries with multiple items fail outright instead of producing output.

In the list-maker, test-list and arglist visitors, each non-empty `test(i)` result is appended, followed unconditionally by `ctx.SEP(i).getText()` and a space. The grammar probably allows N tests with only N−1 separators, so for the last element `ctx.SEP(i)` returns null (ANTLR returns null for an out-of-range token index) and dereferencing it throws. Only a list written with a trailing comma, or one whose last element evaluates to empty, avoids this. The fix is to guard the separator append with a null check on `ctx.SEP(i)`, keeping the existing order of separator and space in each method: the list maker puts a space before the separator, while the other two put the separator first.

I could loop only to the separator count, but that would drop the final element, and tests whose result is empty are already skipped, so a null check is the smallest, clearest change. `StringUtils.removeEnd(..., ", ")` still strips a trailing ", " when one appears. Note the list-maker's " ," ordering isn't something removeEnd would catch; I'll leave that ordering alone. Tests should cover `f(a, b)`, a single-argument call, a trailing-comma list, and an element that evaluates to empty.